Across the case progress report and accused/dead person screens, the scroll panes that wrap tab panels are all named js1. The name says nothing about what the pane holds, which makes these constructors hard to read and compare. Each should get a name that says what it wraps: the general information tab, an address panel, or a generic tab panel. Behaviour must not change.

In this view constructor, only the General Information panel, prepCaseProgressRepotTabPanel[1], goes inside a JScrollPane. The vertical scrollbar is always shown and the horizontal one never is. The pane gets bounds of 950 by 450 and is added as a tab under the resource-bundle title for prepCaseTabPanelNames[1]. Tabs 2 onward are added as plain panels. The local variable is called js1. That name hides the fact that this is the one scrolled tab, and the same js1 name shows up in the sibling screens for unrelated panels. I will call it generalInfoScrollPane here and in the add-report counterpart. In the accused and dead-person screens I will use addressScrollPane for the address panel and tabScrollPane for the per-index tabs.

This is a rename of a local variable and nothing else. The constructor arguments, the bounds, the scrollbar policies and the addTab call keep the same values. The variable is local, so no other code can refer to it and there are no callers to update. A test only needs to show that the tabbed pane still has its second tab as a JScrollPane wrapping the General Information panel, with the same scrollbar policies.